On the screen for choosing a verification method, tapping the card for verification by key number does nothing. Users who want to prove they live at a place by entering the number of one of its keys cannot. Tapping the card should open the key master for the place under verification, so the place can be confirmed by the key and activated with the tariff it was chosen with. The agreement should go along too when there is one. The path should also be covered by a test, as the call path already is.

Today `ChooseVerificationMethodViewModel.navigationToNumber` is a no-op returning Unit, and the class comment says outright that no screen exists for verification by key number. Tapping `verifyByKeyNumberCard` leads nowhere. The repository knows the place under verification through `placeId`. It does not know the tariff or the agreement the place should be activated with once verified, and the key master needs both to finish the job.

My plan is to add `tariffId` and `agreementId` to `IntercomVerificationRepository`, next to `placeId`. Whoever starts the verification can fill them in, and the view model can read them when the card is tapped. `navigationToNumber` then sends on the existing navigation channel an `AppLink(23).accessKeyMaster(...)` intent carrying `IntercomVerificationAction.VerificationIntercom(placeId, tariffId, agreementId)`. This reuses the action type the key master probably already parses, instead of inventing new extras. Routing through the same navigation flow as the call and support cards keeps the activity's handling in one place. If `placeId` or `tariffId` is missing, the method returns without navigating, because the master cannot activate anything without them. `agreementId` stays optional and passes through as null. Who sets the tariff and agreement upstream still needs a look. Until it is set, the card keeps doing nothing.

In the activity test I pull the Koin and backend setup out of the existing call test into a `startChoose` helper. The helper also sets `tariffId` to "T1" on the repository, then builds and returns the activity, and the call test starts with it. A new test, `keyNumberOpensTheKeyMasterToVerifyThePlace`, clicks `verifyByKeyNumberCard`, idles the main looper, and takes the next activity started for result. The test pins down two things. First, the intent's data string is "smarthome://app.example/access-key-master". Second, `IntercomVerificationAction.from(intent)` parses back to `VerificationIntercom(place.id, "T1", null)`, which checks the place, the tariff, and the absent agreement in a single comparison.

I also rewrite the class comment on the view model so it names the key master as a third method, and the test's header comment gains a sentence about the key number opening the key master for the place.